The share message object cannot carry the data of the song being shared. The code that builds a share message for a song needs to store the singer, online, play and file URLs, portal, online id, root name, content type, algorithm ids and where the share came from, and there is nowhere to put them. Share modes also cannot read back the description, image path or play URL they were given, so they cannot compose their text. The message should hold and expose this data so song sharing builds and works.

Today ShareMessage keeps a description and an image path, but each only has a setter, so nothing outside the class can read them. OtherShareMode joins msgData.getDescription() with the URL for EXTRA_TEXT, and that call has no getter to reach. The song-specific values that ShareUtils.buildShareMessage wants to fill in (singer, onlineUrl, playUrl, filesUrl, portal, onlineId, rootName, contentType, rootAlgId, subAlgId, fromWhere) have no fields at all. So I add plain fields and setters for them, plus getters for description, imagePath and playUrl, which are the values I expect share code to read back.

I am keeping the new fields out of the Parcelable write and read paths. The message already has a parcel layout, and changing its order risks mismatches with whatever reads it. As far as I can tell, these values are only needed in-process while the share runs. The trade-off is that after a parcel round trip, the new strings come back null and the two ints come back 0. I note that in a field comment so nobody relies on them across a Parcel. I add only the getters that have a reader now, rather than a full getter set.

Other files now call setThumbnail, setType and setUrl on the message. I still need to confirm those methods exist with matching signatures. A test should check that each new getter reads back the value passed to its setter. It should also parcel a message and confirm that the existing fields survive unchanged while the new ones reset to their defaults.